The row container field in the holder class of SelectDevListAdapter is called `relDevlayot`, which is a misspelling of "layout" with odd casing. The name is hard to read and search for, and it invites more typos. It should be renamed to a correctly spelled, properly camel-cased name, with no change in behaviour.

The holder class `ViewHodler` stores the RelativeLayout it finds by `R.id.rl_dev_select` in a field named `relDevlayot`. `getView` later attaches the row's click listener to that field. The only problem is the misspelled identifier. I am renaming it to `relDevLayout` at three places: the declaration, the `findViewById` assignment in the `ViewHodler` constructor, and the `setOnClickListener` call. The resource id, the cast and the listener body stay as they are, so runtime behaviour should not change.

`ViewHodler` is itself misspelled. I am leaving it alone because renaming the class touches more code than this small cleanup needs. The field is private to an inner class, so it is probably referenced only in this adapter, but I still need to grep for the old name in case anything else uses it. A compile plus a quick manual check that tapping a device row still triggers the selection handler is enough. No new test is needed for a rename.